The workout delete dialog still reaches the backend through the old API client, while the rest of the training screens now go through the shared Nourish API entry point. Deleting a workout should use that same client and session, so the hashed token and request handling match everything else.

Today the delete branch of WorkoutDeleteClickListener asks ApiClient for the hashed token and then sends the DELETE for "/api/training/workouts/" plus the workout id through ApiClient as well. The other training code, such as CalendarWorkoutAction and WorkoutDialogClickListener, now obtains its instance from NourishApi instead. Leaving this one listener on the old class means two entry points, and the captured token might not match what the ComplexColor callback checks it against. That callback probably compares against NourishApi's token, so I want to confirm that.

The fix is just to switch both getInstance calls to NourishApi. I keep the delete method with its empty JSONObject body, and I don't move to postRequest("DELETE", ...) as WorkoutDialogClickListener does, provided NourishApi still offers delete with that signature. That still needs a look. Generation capture, kind 2 and the id path stay as they are. A test should check that confirming delete sends one DELETE to the workout's id path with the current hashed token, and that the callback ignores replies after a sign-out or generation change.